The shared back-navigation helper for binding fragments is named `popBackStack2`. The stray numeric suffix hints at a variant or leftover and makes the helper awkward to find and read. Callers should use a plain name for the same behavior, with no change to how navigation works.

The helper is an extension on `BaseBindingFragment<*>` with `inclusive` defaulting to true. When inclusive, it pops the activity's `supportFragmentManager` with a null name and `POP_BACK_STACK_INCLUSIVE`, which clears the whole back stack. Otherwise it pops only the top entry. Exceptions are logged rather than thrown. I only want to change the name, so the signature, the default and the body stay as they are.

Renaming to `popBackStack` means every importer has to switch its `app.core.ui` import and call sites. That includes `AddFamilyMemberFragment`, `ErxDeliveryFragment`, `FreezeFragment`, the scale, member-list and campaign screens, and others. Callers that pass nothing still get the inclusive default, so `BleConnectFragment` and `ScaleMeasureFragment` keep clearing the stack. The inclusive branch calls `popBackStack` on the fragment manager explicitly, so it does not resolve to the extension itself. The non-inclusive branch still needs a look to confirm it is qualified the same way and cannot recurse. I also need to check for any member or extension of the same name that could shadow it. A compile plus a check that one inclusive and one non-inclusive caller navigate as before is enough.